On the category detail page, two permission situations behave badly. If the contacts explanation dialog is open and the page is rebuilt (for example, the screen is rotated), the user may not see the explanation again on the new page. If contacts permission is denied permanently, the user needs a chance to open settings before the page closes, and that prompt must stay until they answer it. A plain denial should still show "未获得权限，已返回" and close the page. The test for denied permission and unknown categories should cover both kinds of denial and the rebuilt page.

Today the test for a denied permission covers only one path. It sets `shouldShowRequestPermissionRationale` to true for READ_CONTACTS and opens the detail page from the "联系人" card. It checks the explanation text "读取联系人需要通讯录权限" and confirms it. It then checks the "正在申请通讯录权限，用于读取联系人" banner and the request. After a denied result, it expects the toast "未获得权限，已返回" and a finishing activity. It never tests a page rebuilt while the explanation is open, and it never tests a permanent denial, where the system will not ask again.

Both gaps are user-facing. A dialog tied to a destroyed activity is probably dropped when the page is recreated. Unless the new instance decides again to explain, the user lands on a page that is waiting for nothing. For a permanent denial, closing at once with a toast gives the user no way forward. The page should offer a settings prompt and close only after the user responds. I want the page to own this flow across recreation. Keeping a single dialog object alive across instances is the wrong fix, because it would outlive the window it belongs to. So the test requires that the dialog after `recreate()` is a different object from the first one (`assertNotSame`).

I loop over a `permanently` flag so that both branches share the same setup. The rationale flag is set to the inverse of `permanently`. Each pass builds the controller, notes the latest dialog, recreates, and then runs the checks on the new instance. Those checks are the explanation text, confirming it, waiting for the dialog to close, the banner, and the requested permissions. In both branches the banner must be detached once the result arrives. The rationale flag is false in the permanent pass, yet the page must still explain before asking. The test therefore confirms the explanation appears regardless of that flag, not only when the system suggests one.

In the permanent branch, the latest dialog after the result must be showing, and the activity must not be finishing yet. Pressing the negative button must then lead to finishing. I use `waitUntil` there because closing may happen after the click is dispatched rather than synchronously. The non-permanent branch keeps the old assertions: the toast text and an immediate `isFinishing`. The unknown-category check after the loop stays as it is. A "MUSIC" category must still close the page at once.

The production side still needs a look. The detail activity probably decides in `onCreate` whether to explain, and its result handling must tell a permanent denial apart from a plain one. That check probably happens after the request, since the rationale answer changes meaning once the user has been asked. The settings dialog's dismissal must be what ends the page. This test depends on dialogs being tracked per instance, so `ShadowDialog.getLatestDialog()` after `recreate()` must return the new instance's dialog. I add `assertNotSame` to the imports.